Callers of the shared comment-rendering and image-loading helpers use inconsistent or outdated entry points. For example, the comment body builder has different names at different call sites. The main comment item needs to call the current, consistently named helpers for comment text and avatar loading. Otherwise it drifts from the rest of the comment UI and will stop compiling as those helpers settle on one API.

In the main comment item I build the comment body once with ChannelItemRenderUtil.buildContent. I show contentView only when the result is non-empty, and I hand the same SpannableStringBuilder to bindImages so an empty body sets the image's top margin to 0. The avatar either uses the default head resource, when RedDotStore.isDefaultAvatar says so, or goes through ImageLoader.loadWithDefaults with an ImageLoadOptions.Builder, using comment_default_photo as both placeholder and error placeholder. The comment detail page builds the same text through a helper with a different name, buildContentSpannable. It is being moved to buildCommentText, so this item should follow. Otherwise the two views that render a comment body call different entry points.

I only swap the names: buildCommentText with the same arguments and the 16sp emoji size, and GlideImageOptions.Builder with the same chained setters. I keep the single build and the empty check as they are, because bindImages depends on that result. The builder swap probably needs an import change, and other callers of the old names still need a look. A test should check three things: an empty comment still hides the text and zeroes the image margin, expandState is still honoured, and default avatars still skip the loader.